The update check compares the server's release policy against a hard-coded installed version of 35. Whenever the app's version code changes, the blocking decision and the "new version available" dialog are measured against the wrong number unless someone remembers to edit it by hand. Both should use the app's real build version.

Today `UpdateCheck` passes the literal 35 in three places. It goes to `policyState.settle` when the policy result is posted to the main thread, and to `policy.blocks` and `policy.updateAvailable` when deciding whether to show the forced or optional update dialog. A comment already says the dialog and the shared blocked flag must agree because they get the same number. That agreement holds only while all three literals match, and every one of them goes stale on the next version bump. I replace all three with `BuildConfig.VERSION_CODE`. The build already defines that value, so it can't drift from the installed APK, and the comment becomes a statement about the installed version rather than about 35. Telemetry has the same problem with its release key and gets the same treatment, using the build's version name and code.

A single source also keeps settle and the dialog in lockstep. If they ever differ, the app could block in the background without showing the forced dialog, or the reverse. The stale-id early return in settle and the offline toast path stay as they are. A test should check that a policy whose minimum sits above `BuildConfig.VERSION_CODE` both sets the blocked flag and produces a forced dialog. It should also check that a policy equal to the current code shows nothing.